The cloud QR scan screen reaches the scanner through a class-name string that is borrowed from the device-bind ScanQRActivity. That couples two unrelated screens, and a wrong or renamed class is only caught at runtime. The scanner should be launched directly and checked at compile time, with behaviour unchanged.

Today CloudScanQRActivity.startScan builds an empty Intent and calls setClassName with ScanQRActivity.CAPTURE_ACTIVITY. That constant is just the string "com.briletix.fridge.ty.qc.CaptureActivity". Because of this, the cloud screen imports the devicebind package only to borrow a string, and the compiler cannot check that the target exists. ScanQRActivity launches the scanner the same way, and I am dropping that string constant there. So this file has to stop referencing it, or it will not build.

The simpler way is to import qc.CaptureActivity and use the explicit Intent(this, CaptureActivity.class) constructor. I could have moved the constant somewhere shared, but that keeps the string indirection for no gain, since the class is in the same app. The request code REQUEST_SCAN and the startActivityForResult call stay as they are. Unlike ScanQRActivity, this screen sets no CLEAR_TOP flag, and I leave it that way. A test should check that the next started activity's component is CaptureActivity.